In the coin placement loop of CoinManager, the local flag that controls the retry loop is named `position`. This reads like a coordinate rather than a yes/no state, so the loop is harder to follow. Give it a name that clearly says whether a valid spot has been found. Behaviour must stay exactly the same.

For each coin, CoinManager sets a boolean to false and loops while it stays false. Each pass picks a new random sprite position and counts how many checks pass against yarns, power-ups and earlier coins. When goodPositionCount equals levelManager.getYarnCount() plus i plus powerUps.size(), the flag becomes true and the loop ends. The flag is called `position`, which sounds like the sprite's location that the same loop is setting, so `while(!position)` misleads the reader. Renaming it to `positionFound` makes the loop condition read as what it means.

This is a pure rename of a local variable: its declaration, the while condition and the single assignment. The threshold, the random ranges and the unbounded retry described in the comment all stay as they are. Because the variable is local, nothing outside this method should depend on it. There is no behaviour change to test. A build plus the existing placement behaviour is enough.